Several names in the base activity do not describe what they hold, which makes the device-id, session and preference code harder to read and review. The stored device id is held in a variable named like a connection string, the timestamp and random suffix have vague or wrong names (one calls the suffix an IP address), the suffix helper's name says it avoids SecureRandom although it uses it, and other locals and parameters carry generic names. Please give these clear, accurate names and tidy the cipher setup, with no change in behaviour.

Today the device-id method loads a stored value into `conString`, which reads like a connection string. When that value is empty it builds a new id from `ANDROID_ID`, a timestamp formatted with a fixed en-US locale into `dStr`, copied for no reason into `dateData`, and a six-character suffix stored in `ipAddr`. None of it has anything to do with an IP address. The suffix comes from `getRandomDigitNoSecureRandom`, which builds a `SecureRandom` and draws from a source string that mixes digits with upper- and lower-case letters. So the name is wrong twice: the output is not only digits, and the method does use `SecureRandom`.

My plan is to rename the stored value to `storedId`, fold `dStr` and `dateData` into a single `timestamp`, and call the suffix `randomPart`. The helper becomes `randomChars`, which says what it returns without claiming how. It stays private, so the only caller to update is the one in this method. I keep the concatenation order, the format pattern, the locale and the length of 6, so the ids produced are the same shape as before. I also leave the comment about a failed save producing a different id next time untouched. That is existing behaviour and outside this cleanup.

In the two cipher methods, a `HexDecoder` instance is created only to call `hexToString`. If that method is static, as calling it through the class name assumes, the instance is noise, and calling it as `HexDecoder.hexToString` makes that plain. I still need to confirm the method really is static before relying on this. Otherwise the build breaks, or I would have to touch the decoder as well. The encoded argument and everything after it stay exactly as they are. I am not interpreting that string, only removing the throwaway object.

In `refreshSession` the local `time` is a boolean meaning "the session is still valid". I am renaming it to `valid`. The logic does not move: it turns false only when `currentTime.compareTo(targetTime) == 1`, so an exactly equal time still counts as not expired. When it stays true, `AppConfig.calendar` is reset to now, and the method returns it. The `saveRate` parameter `extraParams` becomes `rateInfo`, and the `saveCheckValue` parameter `extra` becomes `value`. Both are public, but Java callers bind by position, not by name, so nothing outside this class needs to change. The keys, the `synchronized` blocks and the `commit` calls stay as they are.

I considered bigger clean-ups the code invites, such as pulling the duplicated cipher setup into one helper or reworking how the id is cached. I rejected them here because they would change structure and risk behaviour in a change meant to be purely about names. Keeping it to renames and the static call keeps review trivial.

Tests should confirm that nothing moved. A freshly generated device id should still be the Android id, followed by a 14-digit timestamp in ASCII digits even under a non-Latin default locale, and then exactly six characters from the helper's alphabet. A stored non-empty id should be returned unchanged. `refreshSession` should return true and refresh the calendar before expiry, return false and clear the session data after it, and treat an exactly equal time as valid. `saveRate` and `saveCheckValue` should write the given string under their existing keys. Encryption and decryption should round-trip as before.